The product screen's downloads list is built from a model class called LabelInfo, but what it actually holds is a product attachment: a name, file name, description and download link parsed from the attachments feed. The name misleads anyone reading the adapter, the item_downloads binding or the parsing code. The model should carry a name that says it is an attachment, and every place that uses it should follow.

Today ProductStartFragment.parseAttachments reads each attachment element and builds a LabelInfo from it. The resulting list goes to AttachmentAdapter. The item_downloads binding then takes a LabelInfo through setLabel and puts its title, text and description into three text views. Nothing about the data says "label", so the problem is only naming. Because the class already sits in the model package, whose viewholder subpackage holds AttachmentHolder, and feeds AttachmentAdapter, renaming it to Attachment fits what is there. Behaviour does not change.

This is a pure type rename. Everything that mentions the class has to move with it: the model class and its constructor, the abstract ItemDownloadsBinding field and its setLabel signature, the overriding setLabel in ItemDownloadsBindingImpl, the local variable in executeBindings, the AttachmentAdapter list field and constructor, the list and constructor call in parseAttachments, the imports, and the Javadoc and comment text that names LabelInfo. I'm keeping the setter name setLabel so callers and the binding contract stay as they are, even though it reads a little oddly now. Any other reference to LabelInfo elsewhere in the project still needs a search, or it will fail to compile. Since nothing observable changes, a test only needs to show that binding an Attachment still fills the three text views with its title, text and description.